The screen for choosing a dynamic location starts a nearby POI search for "运动" but never frees the search once the screen closes. The Baidu search object, and the listener holding a reference to the activity, stay alive after the screen is gone. Leaving the screen should release the search and stop any pending result from reaching a dead activity.

Right now the location-loading method returns early when App.getInstance().getLocation() is null. Otherwise it adds the current city, then creates a PoiSearch as a local variable. It attaches an anonymous OnGetPoiSearchResultListener, which captures the activity and the adapter, and calls searchNearby with a 2000 radius and page capacity 50. Because the instance is local, nothing can call destroy() on it later. If the user leaves before the result arrives, or even after, the SDK object probably keeps its native resources and its reference to the activity. Baidu's PoiSearch needs an explicit destroy() call.

I'll promote poiSearch to a field and override onDestroy to call destroy() on it before super.onDestroy(). The field stays null when the location was missing, so the call needs a null check. A test should confirm that finishing the activity before and after a result destroys the search without a crash, and that no result callback touches the adapter afterwards.